Setting fake calls one after the other needs proper coverage. A user who sets an instant call for one saved caller, then a scheduled call for another, then an instant call for the first again, should get a ringing screen with the right name, number and photo for each call, never the details of an earlier one. The ringing screen's photo should show as a real picture, and after choosing a picture on the add screen its label should read "Change Image". The existing add-caller test only uses an empty temp file as the photo, so it cannot show whether a real picture loads.

Today the fake-call tests check one path at a time. The add-caller test picks a photo that is an empty temp file made with File.createTempFile, so nothing proves the app can show a real picture, and nothing checks that the image label changes after a pick. The ringing test builds its alarm intent by hand for a caller "Ann" with number "555" and a video path, so it never runs through the list screens, and never shows what happens when several calls are set in a row from different screens.

The case I want to cover is a user setting calls for two saved callers one after another: Maria from the instant-call list, Tom from the scheduled-call list, then Maria again from the instant list. If any screen or the alarm keeps a caller from an earlier pick, probably through shared state or a reused intent, the later alarm would carry the wrong name, number or photo path. The ringer must then show Maria's name and number, and her photo has to actually decode. I still need to look at the list and set-call screens to see where the caller's data is carried forward.

Rather than build alarm intents by hand, I take the alarm the app itself scheduled. A small helper drains whatever screens the previous call opened, clicks the given row of the list, builds the next screen from the started intent, taps setCallButton and reads the saved intent from the AlarmManager shadow's next scheduled alarm. That way the test checks the extras the app really puts on the alarm: EXTRA_NAME, EXTRA_NUMBER and "path". To feed that alarm into the ringing screen, I split ring() into a version that takes the intent, and keep the no-argument form building the old Ann intent so the existing tests do not change.

For photos I use the real PNGs under stubs/socketserver/img, room1.png for Maria and room2.png for Tom, made absolute so the app's loading code can open them. The add-caller test picks room1.png too, and checks that txtImage reads "Change Image" once the pick is done. The ringer's contactPhoto seems to load in the background, so the test does not read it at once: it loops up to 100 times, sleeping 50 ms and idling the main looper, until the drawable is a BitmapDrawable, then asserts it. A placeholder or a failed decode would leave some other drawable and fail.

Edge cases: the helper has to drain the queue of started activities before each click, or next() would hand back a screen from the previous call. Overlay permission is granted through ShadowSettings.setCanDrawOverlays, since the ringing path probably checks it. Both callers are added straight to MediaDatabaseHelper, so their list positions are fixed: index 0 is Maria, index 1 is Tom. The second instant call reuses the first Activity instance, which is what shows stale state, if there is any.

The test should pin down that Tom's scheduled alarm carries Tom's name and his own photo path; that the later instant alarm carries Maria's name and "111"; and that the ringer opened from it shows "Maria" and "111" with a decoded bitmap photo. The add test should pin the label change and that a real picture is stored. Other test files are being moved to real server data and user routes alongside this, so using the stub images here fits that direction.